The fields on the tattoo editor activity that drive the text dialog have names that say the wrong thing. stickerButton and gridColumns really hold the text colour tab and grid. styleButton, gridViewers and seekBarLayout hold the background colour tab, its grid and its opacity bar. gridShapes is the font grid. Other names are just as vague: includeView, loadDialog and selectedIndex. Anyone reading the tab listeners or the tests gets misled. The fields should be named for what they hold, with no change in behaviour.

Today each tab listener sets one toolbar button to R.color.trasperent_image and the others to dumpimg. It then shows one of gridShapes, gridColumns or gridViewers, and sometimes seekBarLayout. The names don't match what is on screen. The font tab shows gridShapes. What StickerTabListener calls the sticker button actually opens the text colour grid. ShowFontTabListener is really the background colour tab, yet its comment calls it the "style button" and "category grid". The names hide which view does what. stickerGridAdapter also sits right next to the unrelated stickerAdapter, which makes them easy to confuse.

I'll rename the fields on TattooEditorActivity: fontGrid, textColorGrid, backgroundColorGrid, backgroundAlphaLayout, textColorButton, backgroundColorButton, textColorAdapter, backgroundColorAdapter, stickerPanel, textDialog and alignment. Each listener, including this font one, then uses the new names. The visibility pattern and the adapters stay exactly as they are.

I'm leaving the listener class names and the layout resource ids alone for now. Renaming them would spread into XML and make this harder to review. The stale comments get updated so they match the new names. The test's references change as well. It should still assert which grid becomes VISIBLE after each button click, and that the font adapter reports 27 entries.